In WebPageFragment's view setup, the toolbar local is named toolbar3. The number suggests it is one of several toolbars, which confuses anyone reading the code. It should get a plain, descriptive name, matching the tidy-up of awkward local names in other fragments. Behaviour must stay the same.

Near the end of view creation, the method looks up the toolbar by R.id.toolbar. It requests focus on the title child and attaches a ClickDispatcher with code 9 to the reload button. It then installs an AccessibilityDelegate built with 12 through ViewCompat.setAccessibilityDelegate, and finally returns rootView. All of this runs through a local called toolbar3. As far as this method goes, there is only one toolbar, so the suffix means nothing. I'll rename it to toolbar, as SettingsFragment already uses toolbarTitle, webSettings and overlayToolbar in the same clean-up.

The rename has to reach every use inside the method: the two findViewById calls and the delegate call. Before I settle on the name, I still need to check whether the class has a field called toolbar that a local would shadow. SettingsFragment has one, but I can't assume the same here. No logic changes. A test would only need to confirm that the reload button still dispatches, the title still takes focus, and the delegate is still attached.